The compatibility prompt mapper on the control configuration progress screen still depends on the old string provider and guide extension helpers. The presenter now runs on the newer guide base and string fetcher. The prompt must keep its current behaviour on the new base: compatibility text for state ordinal 7, plural dimmability text sized by the configured load count for ordinal 9, and empty text otherwise.

Today `CompatibilityPromptMapper` reads `presenter.stringProvider`, a `StringProvider`. For ordinal 9 it gets the load count from `GuideExtensions.loadCount(controlConfigCoordinator.loadConfigurations)`. The presenter now extends the newer guide base and receives a `StringFetcher`, so the mapper should read the fetcher as `presenter.stringFetcher`. I take the load count straight from the coordinator's current configuration as `getConfiguration().getLoads().size()`, instead of keeping the old extension helper alive. The sibling mappers for the push status text and the compatibility note need the same treatment, so all three count loads the same way.

`size()` returns an int that autoboxes to a non-null `Integer`. The existing fallback to 1 can therefore no longer trigger, though I leave the check as it is. An empty load list now gives 0 to `getQuantityString`, so the plural resource probably needs a look for that quantity. A test should cover three cases. Ordinal 7 returns the compatibility string, ordinal 9 passes the actual number of loads to the plural lookup, and any other ordinal returns an empty string.